The list adapters store and fetch their view holders under a bare number, 72797668, that is repeated in more than one adapter. This makes the key hard to understand and easy to get out of sync between places. The key should have one shared, named definition that every adapter uses, with no change in behaviour.

In LoginListAdapter, the row view's holder is stored with itemView.setTag(72797668, holder) when the view is first inflated. On reuse it is read back with getTag(72797668). SelectionListAdapter sets its tag with the same literal. Nothing says what the number means, and the writing and reading sides only agree because someone typed the same digits twice. BaseActivity has the same problem with its request code 82677783. I'll move these values into the shared Keys class in the library's constants package, with TAG_HOLDER for the holder tag and REQUEST_CODE_MILK_SEPERATION for the request code. Each call site then imports Keys and refers to the name. The numeric value of TAG_HOLDER has to stay exactly the same, so behaviour does not change.

One thing to check: setTag(int, Object) probably expects a resource-style id in some Android versions. I'm only renaming the value, not changing it, so whatever the current value does at runtime stays the same. Other literals such as 8365 remain as they are for now. A test should confirm that a recycled LoginListAdapter row still returns the same ViewHolder.